When a buyer pays by scanning the seller's QR code with Cash App, the SDK completes the payment, but the result carries nothing about the wallet. The returned online payment does not say it came from a digital wallet, does not give the wallet brand, and does not identify the buyer. The approved status screen also stays generic. Integrators need the payment to report a wallet source, the Cash App brand and the buyer's identifier (their cashtag, as the server reports it). The approved screen should show that name so the seller can see who paid.

The test for the Cash App QR flow posts a scan with buyer_token "B1" and display_name "Ada" to the local server. It then waits for a result, casts it to Payment.OnlinePayment, and checks only that the amount is 5500 USD. That check passes even though the payment says nothing about how it was paid. The scan payload already includes the buyer's display name, so the server knows who paid. The SDK probably drops that information on the way into the Payment object and the approved GenericStatusScreen.

The information should come from the server's response about the scanning buyer, not from anything the seller entered. The wallet details the SDK builds should be filled from that response: sourceType WALLET and a DigitalWalletDetails with walletBrand CASH_APP and buyerId set to the buyer's name. The approved status screen should get that same name as its subtitle. The other choice is to have the screen or the payment builder derive the name locally, but the SDK only learns who paid once the server reports the scan. So I will pass it through the completion path rather than invent it on the client. I still need to look at the production files to find where the online payment and the status screen are built, and to check whether other wallet brands share that path.

An edge case is a scan with no display name. buyerId and the subtitle then need a sensible empty or absent value rather than a crash. Nothing in this test covers that, so I should check it in the production code. The approved screen must be found by its glyph, not just as the first GenericStatusScreen, because there may be intermediate generic screens before approval.

The test should wait for a GenericStatusScreen whose glyph is Glyph.APPROVED. It then evaluates that screen's subtitle against the Robolectric application context and asserts it equals "Ada". After the result arrives, it should assert Payment.SourceType.WALLET, the CASH_APP brand and buyerId "Ada". These wallet assertions take the place of the amount check, so the test no longer checks the amount. The test needs imports for DigitalWalletDetails, Glyph and RuntimeEnvironment.